The query and transaction helpers in this package need to work from the home test repository itself. Today its Realm, its Gson and the dispatchers its Realm work should run on are private or absent, so those helpers cannot share the repository's state. They should run against that same state rather than opening their own.

Right now HomeTestRepositoryImpl keeps gson private and holds defaultRealm, from RealmProvider.getRealmInstance(), as a private val. It has no notion of which dispatcher Realm work belongs on, and the file imports kotlinx Dispatchers directly. The package's query and transaction helpers, which the delivery report calls with its HomeTestRepositoryImpl, need the repository's Realm, dispatchers, Gson, main API and handleResult. mainApi is already public. I make gson public. I expose the Realm as a read-only realm getter over defaultRealm so there is still a single instance and nothing can replace it. I add a dispatchers property typed as DispatcherProvider and set to AppDispatchers.

I type it through the interface so tests can later supply their own dispatchers. That takes more than it does now, since the property is fixed rather than a constructor parameter. I'm not passing the Realm and Gson to each helper as loose arguments, because the helpers want the repository as one unit. A HomeTestRepository typealias lets them name it that way without a new interface. handleResult still needs a check that it is reachable from the helpers. The withContext(Dispatchers...) call sites should probably move to dispatchers. A test should confirm that realm returns the same instance as defaultRealm and that the helpers see the repository's Gson.